The battery panel widget builds its views through a separate factory rather than the shared widget-views layer the clock-battery widget uses. It should render the shared panel with the battery views nested inside. It should show the level and redraw with the charging mark when power is plugged in, matching the clock-battery widget.

Right now BatteryPanelWidgetReceiver calls WidgetFactory.buildBatteryViews(context, n, 4) for each id and pushes the result to AppWidgetManager. ClockBatteryWidgetReceiver is moving to WidgetViews.clockBatteryViews, which is built on a shared panel layout. That leaves this panel widget as the odd one out, on a different code path. I want both battery widgets drawn by the same code, so a plug event updates them the same way. The shared panel helper empties the container before it nests the battery views, so repeated updates do not stack views inside each other.

The smallest change is to import app.widget.util.WidgetViews and call batteryPanelViews(context, n, 4). I keep the loop and the third argument as they are. The new function documents that argument as the caller's default-argument mask, and it probably ignores it. The existing comment says it selects a layout variant, so that comment needs a look. A Robolectric test should create both widgets against widget_panel and send a sticky ACTION_BATTERY_CHANGED broadcast. At level 45 it should assert "45%" in battery_text. After plugging in at 46 and sending ACTION_POWER_CONNECTED, it should assert "\u26a1 46%" for both widgets.